The metadata loader no longer builds against the newer Android SDK, where releasing the metadata retriever can throw a checked exception. It also needs a track-info callback general enough to be shared with upcoming remote-file lookups, without losing results already read.

Right now doInBackground reads the tags inside a try, prints any RuntimeException, and calls retriever.release() in a finally that runs on every path once a descriptor is given, including the successful return. From API 29, MediaMetadataRetriever.release() declares IOException, so that plain call stops compiling. I could switch to try-with-resources, but that probably leans on the retriever being AutoCloseable, which older devices lack. So I keep the finally and wrap only the release call, printing the stack trace the way the existing catch does. Swallowing it there also matters because an exception escaping a finally would discard the TrackInfo already being returned.

The listener call becomes onInfoLoaded, since a remote-file task will report through the same TrackInfoListener. The interface and every implementer still need a look for the rename. A test should check that a successful load still reaches the listener, that a cancelled task never reports, and that a failing release does not turn a good result into TrackInfo.empty().